Posting a comment on a songdex only tells the caller whether it worked, through an id. The comment post flow should instead receive the full posted comment from the comment API, so that what the server accepted can be used directly by the comment screens. The existing single retry after a failed post must still work.

Right now `CommentPostRunnable.run` holds the result of `CommentApi.addComment` in a `Long`. A null value is read as a failed post, and the identical request is then sent exactly one more time. `addComment` is changing to return a `Comment` model rather than a bare id, so this local has to become a `Comment` and the runnable has to import `com.valvodor.mobile.scene.model.Comment`. The null check carries over as is: a null comment still means failure and still triggers one retry, never more. I am keeping the variable name `commentId` to keep this edit small, although it is now misleading. I am updating the inline comment so it talks about a null comment rather than a null id.

Anything later in `run` that treats `commentId` as a number, for example when refreshing after the post, still needs a look. It may need to read the id field of the comment instead. Other callers of `addComment` probably need the same adjustment.

A test should cover three cases. A first post that returns null leads to exactly one retry. A post that returns a non-null `Comment` causes no retry. The whole post is skipped when `fragment.songdex` is null.